The playback error dialog is called ExitDialogFragment2, which tells readers nothing. It also sits next to ExitDialogFragment, so the two are easy to confuse. I want the class renamed so it says it is the playback-error prompt, with every user and test updated and no change in behaviour.

Right now, when a movie, series or catch-up player hits a playback error, the activity calls ExitDialogFragment2.newInstance. It passes a title, a description and a hidePlayNext flag, sets a listener and shows the dialog under the "fragment_error" tag. SeriesPlayerNavigator, CatchUpPlayerNavigator and FinishPlayerCallback implement its nested ExitListener, and NavigateBackHandler casts its target to it for Play Next. The "2" suffix only sets it apart from ExitDialogFragment. I'm renaming the type rather than merging it into ExitDialogFragment. They have different callers and a different listener contract, and merging would change behaviour as well as the name.

The rename has to reach every reference. That means the imports, the nested ExitListener qualifier, the newInstance return types, the cast in NavigateBackHandler, its kind 5 doc comment, and the tests. The "fragment_error" tag stays the same, so lookups by tag keep working. In this series test, the retry-exhausted path should still show the dialog under that tag, with the new type. Clicking playNextButton should still move on to episode 3012.